EditPage, ArrangePage, LibraryBrowserPane and ProjectWindow each keep their own private copy of the same rectangle-fill helper, and MixPage writes out the same set-colour, rectangle, fill steps inline. I want one shared helper that they all use, so a change to how areas are filled is made once.

Today each of these classes has a private static fill(graphics, color, x, y, width, height) that sets the colour, adds the rectangle and fills it. The bodies are identical. MixPage has no helper and repeats those three calls in paint, paintStrip, the slot loop and bar. The pages already implement WindowPage, so I'll put a static fill on that interface. ProjectWindow and LibraryBrowserPane, which lives in another package, can reach it through a static import. I prefer that over an abstract base class because the pages are interface implementations and a static method adds no state.

WindowPage then needs to import unnamed.Color. Each caller's private copy goes, and a static import of WindowPage.fill takes its place. Calls keep their argument order, so behaviour should stay the same. In MixPage, bar passes the clamped width expression through unchanged. Interface static methods aren't inherited by implementors, so every class needs the import, even those that implement WindowPage.

A test should check that fill leaves the requested colour in exactly the requested rectangle. Repainting a page should give the same pixels as before.